The goods-detail image pager still loads its pictures through the opaque `com.d.a.a_2` loader. It builds its own instance per adapter and calls unclear single-letter methods. Image loading across the app's adapters and fragments should go through the one shared project image loader. That gives consistent behaviour and keeps this unreadable dependency out of the detail pager.

Right now `GoodsDetailsImagePagerAdapter` keeps a `com.d.a.a_2` field. It creates the field in the constructor from the context and calls `imageLoader.a(holder.imageView, url)` in `getView` for the picture at `getRealPosition(position)`. The names say nothing about caching or options, and each adapter holds its own loader. The other adapters (`ImagePagerAdapter`, `TopicAdapter`, the beauty and order adapters) and `HomeBannerFragment` are moving to the static `cn.dorvivex.shoppingmall.unit.ImageLoader`. This pager should match them.

I'll drop the field and its construction, import `ImageLoader`, and call `ImageLoader.display(url, holder.imageView)`. Note that the argument order is url first, then view. The old code set no placeholder drawables here, so the plain two-argument form with the shared default options fits. Only the list adapters that used `beauty_list_while` need the custom `DisplayImageOptions` path. The context is still stored for inflating views. `getRealPosition` is left alone, so with loop on it still needs a non-empty list. I probably need to check that the shared loader is initialised before any adapter binds. A test should confirm that each page shows the URL for its real position.